The IflytekWebView component ignores its src attribute, so a Weex page that places it shows a blank view instead of the H5 page. Relative or root:// addresses should resolve against the placing page's location and then load, so H5 content bundled beside pages appears.

Today IflytekWebView only builds an ExtendWebView in initComponentHostView and inherits all property handling from WXComponent. Nothing consumes "src", so the host view never loads anything. I want to intercept "src" in setProperty and leave every other key to super.setProperty. The value may not be a plain string, so I read it with eeuiParse.parseStr(param, ""). Addresses like root://h5/poem.html are relative to the page, so I pass them through eeuiPage.rewriteUrl with the component's context and hand the result to ExtendWebView.loadUrl. That probably reuses the same resolution rules the framework applies to other page-relative paths, rather than a one-off resolver here. I return true so the base class doesn't treat "src" as unknown.

An empty or missing src becomes "" before rewriting. I should check how rewriteUrl handles that. A test should create the component through WXSDKEngine.createComponent with a root:// src. It should then assert that the web view's last loaded URL points into the page's folder. The registration name the test uses, encryptionWebview, still needs a look to confirm it maps to this class.